The deprecated legacy callback interfaces in LegacyApi extend types with unclear names (q4.c_2, q4.i_2) rather than the real Play Services connection callback and connection-failure listener types. Legacy listeners should be recognisable as, and usable wherever, the standard ConnectionCallbacks and OnConnectionFailedListener types are expected.

Right now LegacyConnectionCallbacks extends q4.c_2 and LegacyConnectionFailedListener extends q4.i_2. Nobody can tell what contract those carry. Api.ClientBuilder.buildClient is moving to take ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. So buildLegacyClient only keeps compiling, and keeps handing the legacy listeners straight through to buildClient, if the legacy interfaces extend those same types. The simplest fix is to re-parent both interfaces onto the named types and import them. A wrapper or adapter layer is not needed because the interfaces have no members of their own. I should check that q4.c_2 and q4.i_2 are really the same contracts, so existing implementors don't break.

The Api file needs its parameter and return types updated to match: ClientSettings, IAccountAccessor, Feature and BaseGmsClient's nested types. A test should pin down that buildLegacyClient still delegates to buildClient. Without an override, that call throws UnsupportedOperationException.